When a network request in the issue screen fails, the observed result never changes, so the UI gets no signal at all. It cannot tell a failure from a request still in flight. Failures should be reported to observers so the screen can react, for example by showing an error.

In IssueViewModel, every Retrofit-style callback handles onFailure with only a comment saying the value stays unset. Observers of logResult never hear about a failed request, so any loading indicator or error message waiting on that LiveData just hangs. There are five such callbacks, two of them nested a level deeper, and each needs the same fix. Setting logResult.value to null in onFailure is the smallest way to emit a distinct "failed" state through the LiveData the UI already observes. A separate error LiveData or a wrapper type would be more expressive, but it would change the observable contract across screens. I set value rather than postValue, which assumes these callbacks run on the main thread. That is probably true for enqueue-based calls, but I should confirm it.

The observers elsewhere probably need updating too. Wherever logResult is observed, null must be handled as a failure and not dereferenced. Those call sites still need a look. If logResult's type is non-nullable, it must become nullable. A test should simulate a failing call for each request and assert that logResult emits null.